The troubleshooting "where" screen builds its label rows with a local variable named tailLiterialBrandName. The name has nothing to do with brands or tail literals, so readers are misled. Local names here and in related fragments should describe what they hold, with no change in behaviour.

In AZTroubleShootWhereFragment, the loop over mWhereList inflates R.layout.troubleshoot_label_row for each WhereList model. It finds the TextView with id troubleshoot_label_row_literia and sets its text from getWhereName(). The local that holds that TextView is called tailLiterialBrandName. That name is unclear and looks copied from unrelated code. It hints at brand data that this row never shows. I want to rename it to rowLabel, because all it is is the label of one row. The ids, the inflated layout and the text source stay the same. The note that onClick matches troubleshoot_label_row_literia_view and reads the row's tag also stays as it is.

The same leftover name appears in the matching "when" fragment, so I rename it there too. While I'm at it I fix other misleading local names nearby, such as passedBundel, inflator and categoryObj, and I drop redundant (View) casts. Apart from the dropped casts and the numeric resource ids replaced with R constants, this is purely a rename. The test to pin down is that the rows still show each where name and that tapping a row still reaches onClick with the right tag.